The result handlers for our network calls, such as the one that processes the RT-PCR data fetch for the tester form screen, implement a listener interface with unclear names. Its methods are called `a` and `b`, the error type is `m1.a_2`, and the error body is a bare field `i`. The null checks and string helpers are just as opaque. This is hard to read and hard to keep in line with the networking library. The handlers should implement the library's own JSON response listener, using its real callback and error names. What users see must stay exactly the same.

`ApiResponseHandler` implements `o1.c_2`. It handles the response in `b(JSONObject)` and the failure in `a(m1.a_2)`. On a response, it checks that `activity.progressBar` is set. It then compares `response.getString("response")` with "1" through `h2.d_2.a`. Any other value puts `sys_message` into `activity.statusView`. A "1" reads the `data` array and starts a `TaskRunnable` on a new thread. If the progress bar or text view is null, the code calls `h2.d_2.m` with the property name and then `throw null`. Any exception goes to a catch that hides the progress bar and shows "fetchRtPcrData:onResponse-> \n " joined with the message through `h2.d_2.k`. On error, it reads the field `error.i`, parses it as a JSONObject and shows its `sys_message`. Its catch shows "fetchRtPcrData:onError->\n " plus the message and does not touch the progress bar.

The problem is naming, not behaviour. Nobody can tell from `o1.c_2`, `a`, `b` or `i` what contract these classes fulfil. So I will implement `JSONObjectRequestListener` directly. `b` becomes `onResponse`, `a` becomes `onError(ANError)`, and `error.i` becomes `error.getErrorBody()`. That is the error body the comment already describes, since it is fed into `new JSONObject` for `sys_message`.

For the helpers, I could rewrite them in plain Java, for example `Objects.equals` and `throw new IllegalStateException(...)`. That would change exception types and messages, though, and would spread small behaviour changes across many files. Instead I map each helper to the Kotlin runtime call it behaves like. `h2.d_2.a` becomes `Intrinsics.areEqual`, `h2.d_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h2.d_2.k` becomes `Intrinsics.stringPlus`. The trailing `throw null` lines stay as they are. The control flow, the status texts and which paths touch the progress bar all stay identical.

Some edge cases need to hold after the rename. `areEqual` is null-safe, but `getString` still throws on a missing "response" key, and the catch displays that. A null `ANError` still turns into the text "null", which `new JSONObject` rejects, so the onError catch prints its prefixed message. The onError catch still leaves the progress bar alone, so it can stay visible after an unparseable error body. I am not changing that here.

The same move has to happen in every handler that implements `o1.c_2`. `VersionCheckCallback` needs `error.j` changed to `getErrorCode()`, and `OtpSendCallback` and `ExistingDiseaseCallback` need the same treatment. Elsewhere, related calls get clearer names. `j0()` becomes `requireContext()`, `Gson().b` becomes `fromJson`, and `h2.d_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The model classes lose their `R` prefix, for example `RAppVersion` becomes `AppVersion`. The places that register these handlers with the request builder still need a look, to confirm they expect a `JSONObjectRequestListener`. The `@Override` annotations will tell me at compile time whether each method matches.

A test should call `onResponse` with three inputs. With "response" set to "1" and a data array, the worker thread should start. With "0" and a `sys_message`, that message should appear in the status view. With no "response" key, the status view should show the "fetchRtPcrData:onResponse->" text and the progress bar should be hidden. For `onError`, a body holding `sys_message` should show that message. A null error should show the "fetchRtPcrData:onError->" text and leave the progress bar untouched.